Every caller of PortalSystem.getComponentProvider has to cast the result to the interface it just passed in, as in (IGlobalProvider) or (IInstallProvider). These casts are redundant boilerplate and are easy to get wrong. Callers should get back the requested type directly, with no casts needed across the codebase.

Today getComponentProvider takes a Class but returns an untyped provider. So InstallResolver.init casts to IInstallProvider, the thing-resolution path casts to IGlobalProvider, and BasicInstallMechanics, MessageInfo, PortalException and many others repeat the same pattern. Nothing checks at compile time that the cast target matches the class argument. I want the lookup to carry the type, probably by making it generic, something like <T> T getComponentProvider(Class<T>). Then each call site simply drops its cast. A wrapper helper per interface would only multiply the boilerplate, so making the single lookup generic is the cleaner fix.

Behavior has to stay the same. Where a provider is missing, null still comes back, so the null checks in DateTimeStringUtil and PortalMessage keep working. While I'm at it, the (String) cast on getDeployMap().get(name) can go too, which needs getDeployMap to be typed as a String map. Any other implementers or overrides of the lookup, and call sites in other modules, still need a look. A test should check that a registered provider is returned as the requested interface and that an unregistered one returns null.